The shop test for paying flowers with Alipay only checks that a cancelled payment leaves the order unpaid. It says nothing about which pack the order is for. Under issue 27 the order should be named and priced on the server, for the pack the shop offers first (the Starter pack, "+60 free").

The test should also follow the paid case. Once that order counts as paid, the Self tab's "Gifts to friends" screen should list the pack's free flowers to give. Without this coverage, a wrong order name or price, or an empty gifts list, would go unnoticed.

Today `alipayRechargeCreatesAnUnpaidOrder` calls `openShop(phone)`. That helper does all the setup: it closes any left-over game, writes the game package, stops the download manager and deletes the downloaded game. It then signs in, opens "The Lighthouse Keeper" detail page and reaches the shop. It returns only the shop, so the signed-in `MainActive` is lost inside the helper. The test then taps Alipay, sees the cancel and checks that `OrderQueryModel().queryOrder(orderNo)` does not report status 1.

To go on to the Self tab after the order, I need that main screen back. I will split the helper in two. `preparedMain(phone)` does the clean-up and returns `signedInMain(phone)`. `openShop(main)` does the detail page and shop part.

The old `openShop(phone)` stays as a one-line composition, so the other tests in this class keep their call sites. Reaching the main screen some other way, for example through the shop's parent, would be more fragile than simply keeping the reference.

For the new checks, I first pin the server-side order with `ApiServer.orderSummary(orderNo)` equal to "Starter pack 600 unpaid". This records the name and price the server stored before anything else touches the order. Then the test marks the order paid on the fake server with `ApiServer.markPaid`.

Next, I call `shop.finish()` so the main screen is the one the next step works on. I use `openSelfRow(main, "Gifts to friends")` to open that row's screen. Then I wait up to 10000 ms for "Starter pack" among the visible texts of its decor view, since the list arrives asynchronously.

Finally, I assert that "get_all_order_list" is not in `ApiServer.unserved()`. That proves the screen really asked the server for its list rather than showing something cached or hard-coded.

Some pieces live elsewhere and still need a look. `openSelfRow` has to exist in `Screens` and accept a row label. `orderSummary` and `markPaid` have to exist on `ApiServer`, and the summary's format must match the string I assert. The fake server's order list probably has to report the Starter pack once the order is paid.

The doc comment of the test should describe the whole flow: the first pack, priced on the server, stays unpaid on cancel, and is listed in "Gifts to friends" once paid.